When the pattern-creation screen is launched from the settings activity in the two-pane layout, stealth mode is always turned off, even if the user has enabled it. The pattern screen should respect the user's saved stealth setting, whichever layout is in use.

Before launching the pattern creation activity, the code looks up the stealth mode CheckBoxPreference by its key and calls Settings.Display.setStealthMode with the checkbox's checked state. If findPreference returns null, it passes false. That happens when the checkbox is not part of this activity's preference screen, as in the two-pane layout where it probably sits in another header's fragment. In that case the user's choice is silently dropped and stealth is forced off.

The fix keeps the checkbox as the source when it exists, since it reflects the live state. When it is missing, the code falls back to the stored value from the default SharedPreferences under the same pref_key_stealth_mode key, with false as the default for an unset value. I should check that the checkbox persists to the default shared preferences under that key. A test should cover both layouts: checked stays checked, unchecked or unset stays off, and the stored value is used when the checkbox is absent.